In the Voss preset graph, the gain distance between graph steps comes out wrong whenever the preset's step count differs from the number of gain values. Step positions then drift from the real gain values. Each step should land exactly on the gain it represents, with the first and last steps at the ends of the range.

Right now `stepCountPos` is `stepCount.size / it.steps`. Per the comment, `stepCount` holds maxGain − minGain + 1 values, so this divides a count of values by a count of steps. That is a fence-post error. The span between the first and last gain is size − 1 intervals, and `steps` points have steps − 1 gaps between them. The -6 to 6 example with 13 steps hides the bug, because 13/13 and 12/12 both give 1.0. With 7 steps over the same range, though, the current formula gives about 1.857 instead of 2.0, so the steps drift away from the gains they stand for.

I'll compute `(stepCount.size - 1) / (it.steps - 1)` and keep the string normalisation and parse as they are. The degenerate case moves from steps 0 to steps 1, where the divisor is zero. I'll update the comment to say that, and callers or preset data that can produce a single step still need a look. A test should check that a 13-value range with 7 steps gives 2.0, and that 13 steps still gives 1.0.